The inspection flow activity still builds the old inspection data loader object just to kick off loading, but that loader is now exposed as a plain function. The activity needs to load the inspection data the new way so it compiles and the flow keeps loading buckets as before.

Right now, in the else branch, `InspectionFlowActivity` launches a coroutine in `inspectionViewModel.viewModelScope` on `Dispatchers.IO`. Inside it, it constructs `InspectionDataLoader(inspectionViewModel)` and throws the instance away. All the work happens as a side effect of the constructor. Now that the loader in `app.inspection.ui` is a top-level function, `loadInspectionData`, that import and that call no longer resolve. I switch both to the function. It still runs in the same scope and on the same dispatcher, so it is still cancelled with the view model.

`InspectionActivity` handles this with an import alias, `loadInspectionData as InspectionDataLoader`. That keeps its call sites unchanged, but it makes a function call look like a constructor. Here there is only one call, so I use the real name. I leave the dispatcher on IO, even though `InspectionActivity` launches on Main. It probably needs a look whether the function posts to LiveData in a way that is safe off the main thread. A test should check that this branch triggers exactly one load for the view model.